DataPersister.load() deletes any stored object file it fails to read, whatever the reason. If reading fails from a transient I/O problem or an out-of-memory error, the user's saved data is wiped even though the file itself is fine. Only files whose contents are genuinely not valid JSON for the type, or that parse to null, should be deleted. A file that could not be read for other reasons should stay on disk and be tried again on the next load.

Today load() catches any Throwable while parsing a file, logs it, and deletes the file if it still exists. So an OutOfMemoryError or a read error from the stream counts the same as corrupt JSON, and good data is lost. I want the delete to happen only when the throwable means the content is bad. Gson reports bad content as a JsonSyntaxException, but it also wraps the reader's own IOExceptions in JsonSyntaxException. So the exception type alone is not enough, and I have to look at the cause. I count it as a parse failure when it is a JsonSyntaxException whose cause is not an IOException, or whose cause is a MalformedJsonException or an EOFException. Those two come from the JSON reader itself and mean the file is malformed or truncated. Anything else, such as a plain IOException cause, an Error, or a RuntimeException of another type, leaves the file alone. Files that parse to null are probably handled on a separate path, which still needs a look, so they should keep being deleted.

The same persister logic exists in other modules too, so each copy needs the same helper and guard, and the doc comments need to say that unreadable files now stay. Tests should pin down that malformed and truncated JSON files get deleted. They should also check that a JsonSyntaxException wrapping a plain IOException, and an OutOfMemoryError, both leave the file in place while the other files still load.